The anonymous log delegate that hands the uploader's debug and info messages to the app logger names its parameters s and s2. That hides which string is the tag and which is the message. The names should say so, with logging behaviour left exactly as it is.

In FileUploadServiceImpl, before GcsUploader.INSTANCE is returned, Logger.INSTANCE.setLogDelegate is given an anonymous LogDelegate. Its logDebug and logInfo overrides each take two @NotNull String parameters, named s and s2, and pass them in that order to app.log.Logger.logDebug and app.log.Logger.logInfo. The names say nothing about their roles. A reader has to look up the LogDelegate interface or the app logger to confirm that the first argument is the tag and the second is the message, and without that check it is easy to worry the two are swapped.

I'm renaming the parameters to tag and message in both methods and keeping the argument order and the @NotNull annotations. The order is probably already correct, since the delegate just passes its arguments through, but I'll check the LogDelegate declaration to be sure tag comes first. Java parameter names don't affect overriding or callers, so nothing else needs to change. A test adds little; compiling the project is enough.